The message stack screen misbehaves in several related ways. When messages are removed from the queue, the alert currently being shown can jump to the wrong entry or run past the end of the queue. Removing messages by their source object picks the wrong entries, or misses them. Stacked screens are not laid out again on relayout. If switching the active alert fails, input stays locked and the game stops responding. All of this should be fixed: the right message stays active after removals, removal by source deletes exactly the matching messages, stacked screens are laid out, and input is always unlocked again.

In the relayout loop over displayStack, the top screen is laid out directly, and every other entry is cast to Object[] and laid out only when its length is 4. The call reads array[0] through array[3] as component, anchor, Integer and Boolean. I believe the entries pushed onto the display stack carry five slots, so this branch probably never matches and stacked screens are skipped. I will compare against 5, and I still need to check the code that builds those entries to confirm the size.

The two removal loops, one matching on array[1] and one on array[0], call messageQueue.removeElementAt(n) but leave queueIndex alone. When the removed entry sits at or before the active index, queueIndex then points one entry too far ahead, which selects the wrong message and can go past the end of the queue. After each removal I will decrement queueIndex when n is less than or equal to it and it is above zero. The above-zero guard keeps the index from going negative. When the removed entry is the active one at index 0, the index stays at 0, so the next message moves into its place.

The method that swaps the active alert locks input and then calls YGo.removeScreen, bindAlert and pushScreen, and a cast on array[4]. If any of these throws, GameCanvas.unlockInput is never reached and input stays locked. I will put that block in try and call unlockInput from finally. YGo.clearStack stays after the block, which keeps the same order when nothing fails.

removeMessage(Object[] source) is the worst of these. It loops i from zero up to countPending(true), but inside the loop it always calls getMessage(0, true), so it compares the first pending message every time and then removes messageQueue.elementAt(i). The index it checks and the index it removes are unrelated, and the loop bound counts only pending messages while i indexes the whole queue. I will loop over messageQueue.size() instead and read each entry at i. Entries whose array[12] flag is false are skipped, since I read that flag as the same pending filter, though I should confirm it. The rest are turned into the slot form with toSlotArray, and SLOT_ICON is compared with the source. That way the element I test is the one I remove. I am not changing removeMessage's queueIndex handling; I still need to check whether it also needs the adjustment.

Tests should cover these cases. Removing an entry before, at and after queueIndex, including the single-element case, leaves the right message active. removeMessage removes exactly the entries whose icon matches the source and leaves entries that are not pending untouched. A failure while binding the alert still leaves input unlocked. Five-slot display stack entries get laid out again.